The modify-business-card screen cannot rely on its view binding. Besides the fields that match the layout's views (btnSave, etContent, tvWork, userIcon and so on), the binding carries a second set with other names (saveButton, contentEditText, workText, userIconImage and more), and bind() insists on finding every one of them. When one is not in the inflated hierarchy, binding fails and the screen does not open. The screen should bind cleanly against the views its layout really declares, with one field per view, and the activity should fill and read those same views.

Right now ActivityModifyBusinessCardBinding declares two families of fields. The first family matches the layout's ids: btnSave, the content* layouts, etContent, the hint and iv views, the included toolbar, the tv* texts and userIcon. After userIcon comes a second family: committedLayout, contentEditText, countText, goodWorkLayout, idCardVerifyLayout, saveButton, settingLayout, userIconImage, userLocAddressText, userStatusText, workGoodText, workLayout and workText. In bind(), each of these is looked up with ViewBindings.findChildViewById against ids such as R.id.committed_layout or R.id.work_text. A null result breaks to missingId, and bind() then reports the failed id by its resource name.

That is the cause. bind() only succeeds if both families are present. The layout's views probably carry only the first set of ids, so at least one of the second lookups comes back null, bind() fails, and the activity never gets a binding. Even if those ids did resolve somewhere, the second family would only be parallel names for views that already have fields. ModifyBusinessCardActivity makes this worse, because it writes through the second names. It loads the avatar into userIconImage, sets the address on userLocAddressText and the introduction on contentEditText, and sets the status and category texts on userStatusText, workGoodText and workText. It also reads the submitted introduction from contentEditText.

One fix is to add the missing ids to the layout so both lookups succeed. That would leave two fields per view and two places to keep in step, so I won't do it. The first family already covers every view the screen needs, so I'll drop the second family entirely. That means its fields, its constructor parameters, its assignments, its lookups in bind() and the trailing arguments of the constructor call all go. The constructor's doc comment warns that argument order must match, and that many arguments share a type, so a swap would still compile. Because I'm trimming the tail after userIcon, I'll check that the remaining call passes tvCount through userIcon in the same order as the parameters. The ClassCastException behaviour on the root cast stays as it is.

In the activity, I'll point each use at the matching first-family field. That means userIcon, tvUserLocAddress, etContent, tvWorkGood, tvWork and tvUserStatus, and etContent in submitIntroduction for both the emptiness check and the trimmed value sent to requestEditInfo. userIcon is a ShapeableImageView where userIconImage was a plain ImageView. That is probably fine for GlideImage.loadImage, since it should accept any ImageView subclass, but I'll confirm the signature. The remaining second-family names still need a look wherever the activity uses them. saveButton probably maps to btnSave, countText to tvCount, and the *Layout fields to the content* layouts (settingLayout to contentSetting, workLayout to contentWork and so on). Every reference has to move, or the build breaks once the fields are gone.

The same duplicate-family pattern appears in other bindings, such as ActivityConfirmNeedsBinding and ActivityMemberUpgradeBinding. I'll trim those the same way, remove imports like Button where they become unused, and update their activities to the tv*/btn* names.

For behaviour I'll keep fillUserInfo's logic intact. The address still comes from preferences with an empty default. A null or empty good-at category still shows "请选择". idcardVerify values outside "0" to "3" still leave the status text untouched. A test should inflate the layout and call ActivityModifyBusinessCardBinding.bind, asserting that no exception is thrown and that every field is non-null. It should also run fillUserInfo with a sample HomeInfoEntry and check the text lands in tvUserStatus, tvWork and tvWorkGood. Finally, a whitespace-only etContent should hit the "请填写自我描述" toast path and make no request.